The TX433 remote-control screens are full of casts that do nothing: int values cast to int, the literal zero cast to int, and list elements or views cast to types they already have. They make the code harder to read, draw IDE and lint warnings, and hide the real types. The wanted outcome is the same behaviour with these needless casts gone, so the selection and delay handling reads plainly and the warnings clear.

In this activity the selected control index, current_select_ctrl, is cast to int before it indexes radioButtonList. The newly added button is fetched with a literal zero that is also cast to int. The SwitchDelay value is cast to int even though optInt and getInt already return int. None of these casts changes the value. The index passed to getJSONObject on the RFList array already goes in with no cast, which suggests current_select_ctrl is already an int. I still need to look at its declaration, because dropping the cast only stays neutral if the field has an int-compatible type. If it were a long, removing the cast would break the build rather than silently change behaviour, so the compiler guards this.

I am removing the casts outright. Changing the declarations or adding helper accessors would widen the scope for no gain. The sibling TX433 activities have the same clutter, so they get the same treatment. Their (RadioButton) casts on radioButtonList elements go, which probably means the list is generically typed. Their (ImageButton) casts before setOnClickListener also go, since any View accepts a click listener. Checked state, selection index and delay handling keep the same logic. A test should pin that the first added entry is still checked with current_select_ctrl set to zero, and that a positive SwitchDelay still swaps the door-panel image.